The bundled encoders call into the shared compose helpers by several different names. Their throwing handlers use names such as createException, errorFor, typeMismatch and fail, and their field descriptors use w and buildAnnotations. The helper class does not provide these names, so those calls do not resolve. The helper class should answer to every name the encoders use and behave exactly like its existing class-cast-exception and unmodifiable-copy helpers, so the encoders can link and run unchanged.

The helper class already has the behaviour the encoders need. classCastException builds the exception for a value that has the wrong type, and unmodifiableCopy turns a HashMap into a read-only Map. The problem is naming. The bundled encoders reach these helpers under many other names: seventeen for the throwing path, such as unsupportedCall, toThrowable, illegalState and unreachableError, and w and buildAnnotations for field descriptors. None of those exist here, so the encoders cannot resolve their calls.

I could rename the call sites in the encoders. But they are bundled and I would rather not touch them, and the set of names is probably fixed by how they were produced. The smaller step is to add one-line public static forwarders on this class. Each forwarder delegates to the existing helper, so the behaviour stays in one place and nothing is copied. Every alias must keep the exact signature the callers expect. The exception forwarders take an Object and return ClassCastException. The map forwarders take a HashMap and return a raw Map, matching unmodifiableCopy. The odd single-letter name w stays as it is, because that is the name the caller uses.

Nothing else in this class changes. A test should call a sample of the exception aliases and check that each returns a ClassCastException equivalent to what classCastException gives for the same value. It should also check that w and buildAnnotations return an unmodifiable copy whose contents match the input and which is not affected by later changes to the source map. I still need to look through the encoders for any other helper name that has no forwarder yet.